The pay button on the document-drafting screen is sometimes enabled while required fields are still empty. In one text-change handler, the check treats whatever text was just typed as if it were the address. The phone field's handler also ignores the quote (baojia) field. The pay button should only be enabled when the address, phone, requirement text and, where needed, the quote are all filled in.

Each field has its own RxTextView.textChanges subscription that recomputes paybtn's enabled state. In the handler around the serviceType branches, the first emptiness test uses the emitted charSequence rather than the address field. For serviceType 1 it checks charSequence, phone and xuqiuEdit. For serviceType 2 it also checks baojia. This is only right if that subscription observes address. If it observes another field, the button state depends on that field's text and the real address is never checked. So typing in it can enable payment with an empty address. Reading address.getText() directly makes the check independent of which field fired, and it matches how the phone handler already reads every field it tests explicitly.

The phone handler tests address, phone and xuqiuEdit but not baojia. Editing the phone can therefore re-enable the button with an empty quote and override what the serviceType 2 branch decided. I add baojia to that condition. That handler has no serviceType split, so I still need to check how baojia is filled or shown for serviceType 1. Otherwise the phone handler could disagree with the serviceType 1 branch. A test should cover both handlers. Enter phone, address, requirement and quote in different orders, and clear each required field last. Then assert that paybtn's state is the same whichever field was edited last.